The rate-the-app dialog code casts the result of every findViewById lookup to Button or TextView. With a recent compile SDK these casts are redundant and the build flags them as warnings. Remove that noise while keeping the dialog's behaviour exactly the same.

In AppRater's dialog setup, each lookup (brate, blater, bnothanks, tvheading, tvcontent) is cast explicitly, e.g. (Button) dialog.findViewById(R.id.brate). On recent platform levels, findViewById on Dialog is generic and infers its return type from the assignment target. That makes each cast a redundant-cast warning. The cleanest fix is to drop the cast and rely on the declared local types. I won't switch to view binding or a helper method, which would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. One thing to confirm is that compileSdk is high enough for the generic signature.

I'm doing the same sweep elsewhere. StartScreen has the same button lookups, and RateClickListener has a needless toString() on getPackageName(). There is no logic to test. A compile plus a quick manual check that the dialog still shows its buttons and text with the custom typeface is enough.